In ConfirmSellAction.execute, the trimmed input is held in a local just called `text`, which says nothing about what it holds. Name it for what it is, the amount the player typed, so the validation and parsing read clearly. Behaviour must stay exactly the same.

Today execute reads the owner's list text and trims it. If the result is empty, it shows an alert asking for the quantity, clears the field and returns. Otherwise it parses the text into owner.quantity, and on any exception it alerts that the quantity must be a number and clears the field. The local `text` is generic. In a method that both checks for empty input and parses a number, `amountText` says what the string means. I'm only renaming it, and the rename has to cover every use: the empty check, the compareTo check and the parseInt call.

I'm not touching the redundant compareTo guard or the alert strings. Those would change more than the name, and this is meant to be a pure rename. The variable is local, so nothing outside execute needs updating. A test would simply confirm the existing behaviour: empty input alerts and clears, "5" sets quantity to 5, and non-numeric input alerts and leaves quantity unchanged.